The genome view panel no longer builds against the current chart, options and data-source libraries. Several classes and methods it relies on have been renamed or moved, so the panel fails to compile. The panel needs to be brought in line with those libraries with no change in what users see or do. The overview border should still hide its axis line, and the scroll bar should still track the overview. Jumping to a position, splitting the visible span into regions and looking up a single position should all give the same results as before.

Today the panel builds its deletion-track border from `PlotBorder` and hides the axis with `setShowAxis(false)`. It wraps the overview's range model in a `ScrollRangeModel` scaled to 1024 for the scroll bar, and imports `DisplayOptions` from `nexus.ui.options`. For coordinates it calls several methods. It uses `genome.getLengthOf(ref)` and `genome.getChromosome(ref)` when moving to a typed range, and `dataSource.getRegions(...)` for the visible regions. It uses `dataSource.locate(...)` for a single position and `dataSource.getOffset(...)` to shift a chromosome-local range into whole-genome coordinates. Those names have moved or been renamed in the libraries this file depends on, so the class no longer compiles.

The cause is a rename across the libraries, not a logic fault here. The fix I want is a faithful migration. The new border class is `AxisBorder2`. It takes the same constructor arguments as before: the panel's range, insets with `LABEL_WIDTH` on the left, 25, false, and the charts flag. `setAxisLineVisible(false)` replaces `setShowAxis(false)`. The scroll model becomes `ScaledRangeModel` with the same 1024 scale. `DisplayOptions` now comes from `bd.nexus.ui.options`, while `OptionsManager` keeps its current package. On the data side, `splitAcrossChromosomes` replaces `getRegions`, `pointRange` replaces `locate`, and `getCumulativeLength` replaces `getOffset`. I will check that each new method takes the same arguments and returns the same meaning as the old one, not just a matching signature.

The chromosome lookups in the range-entry code move from `genome` to `dataSource`. I could keep a separate `genome` reference and just rename its methods, but the panel already reaches everything else through `dataSource`. Sending these two calls the same way keeps one source of truth for lengths and limits. I still need to confirm that `dataSource` exposes `getLengthOf` and `getChromosome` with the same meaning the old `genome` object had. After this edit, `genome` may no longer be used anywhere in the file. That needs a look, and an unused field or import should go.

Edge cases stay where they are. The range-entry path still pulls each end in by 0.0001. It still throws `AppException` with `outOfRangeMessage(limits)` when start is below `limits.minStart` or end is above `limits.maxEnd`, before the view moves. With `NoOpPositionHandler` the selected label is null, so `splitAcrossChromosomes` and `pointRange` must accept a null label as the old methods did. In `setPosition`, the offset from `getCumulativeLength` is still added to both start and end before `panX`. If its values differ from `getOffset`, for example by starting at the chromosome's own start rather than its end, every jump would land off by a chromosome.

Other callers of these renamed APIs need the same treatment. Other views using `PlotBorder` or `ScrollRangeModel`, and other users of the data source's old region and offset methods, probably break in the same way. The region and table models elsewhere are already moving to the new region types, and those edits go alongside this one. I'll search the project for the old names after this file compiles.

A test should pin down that behaviour is unchanged. For a small multi-chromosome source, `getRegions` should return the same ranges across a span that crosses a chromosome boundary. `positionAt` should give the same single-point range, including with a null label. `setPosition` should pan the plot by exactly the chromosome's cumulative offset. Typing a range outside the chromosome's limits should still raise the out-of-range error without moving the view. A lighter check that the deletion panel's border has its axis line hidden, and that the scroll bar model follows the overview, would catch a wrong flag or scale in the UI wiring.